The MPD manifest parser builds periods and adaptation sets with bare `emptyList()` fallbacks when a Period or AdaptationSet has no children. The element type there is unclear at a glance and depends on inference. Make those fallback lists explicitly typed, with parsing behaviour unchanged.

When a Period closes, the parser adds an MpdPeriod built from `adaptationSets ?: emptyList()`, then nulls `adaptationSets` and `periodId`. When an AdaptationSet closes, it builds an MpdAdaptationSet from `representations ?: emptyList()` and `adaptationDrm ?: emptyList()`, then adds it only if a Period is open. The empty fallbacks carry no element type, so anyone reading them has to work out from the constructors that they are MpdAdaptationSet, MpdRepresentation and DrmSchemeInfo lists. Inference probably resolves them, but I would rather spell the type arguments out.

I am not touching control flow, so the edge cases keep working as now. A Period with no AdaptationSet still adds an empty list. An adaptation set outside any Period is still dropped by `adaptationSets?.add`. A test should parse a Period with no sets, a set with no representations or DRM, and a set with no Period, and check that the results match today's.